The checkout screen does not work end to end for subscriptions. When a signed-in user arrives at checkout, their saved cards are never loaded, because card loading only follows the login result. The Pay Now / subscribe button does nothing when tapped. The placeholder thumbnail also shows the wrong background colour, because a theme attribute's id is used as a colour. Signed-in users should see their cards straight away, the pay button should start online payment for the chosen plan, and the placeholder should use the themed thumbnail colour.

Right now CheckOutActivity builds a rounded GradientDrawable for the empty-thumbnail case and calls setColor with R.attr.thumbnail_color. That is a resource id, not an ARGB value, so the background comes out as an arbitrary colour. The fix is to resolve the attribute against the current theme into a TypedValue and pass its data. I'm not using a colour resource lookup, because the colour is theme-dependent. This probably assumes the attribute resolves to a colour, not a reference, so resolveRefs should be true.

The login check only starts LoginActivity with request code 222 when the user is not logged in, and does nothing otherwise. Card loading probably happens in the result handler after login, so a user who is already signed in never gets their list. I'll add an else branch that calls paymentPresenter.getCardList(this). That gives both paths a card fetch without fetching twice.

onPayNowClick is empty. It should open MQPaymentActivity for a result with request code 987. paymentType is set to "Online Payment", and the existing addPaymentIntent helper copies the plan details, so the extras stay consistent with the other payment routes. The result handling for 987 still needs a look. The plans adapter now launches checkout with request code 986 and the plan extras, and the tests depend on that.

Tests should pin down several things. Opening checkout from the monthly plan shows the right amount. A signed-in user's saved cards appear without going through login. Tapping the subscribe button starts MQPaymentActivity with request code 987 and carries the plan extras.